The view binding classes look up child views through `R.ViewIds` and import `ViewBinding` from non-AndroidX packages. The offline screen binding and the others do not line up with the standard generated resource class or the AndroidX interface. They should use the standard names so they build and behave like normal bindings.

In the offline screen binding, the ids for btnRetry, txtErrorMessage and txtTryAgain come from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably why these classes don't line up with the rest of the build. I'll switch each lookup to `R.id.<name>`. The `missingId` block, the order of lookups and the `b_2.i` calls stay as they are, so the first missing view is still the one reported. The root `ConstraintLayout` is a cast, not a lookup, and needs no id. Adding a shim class named `ViewIds` would keep a nonstandard name alive, so I'm not doing that.

The same change has to go into the other bindings: winery description, Google Pay subscribe button, ship-to, reviews, editor pick, plus banner, year picker and profile image. Several of them also import `ViewBinding` from `viewbinding` or `binding`. I'll change those to `androidx.viewbinding.ViewBinding`. This file's imports still need checking. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child still produces an error naming that id.